When a user takes a photo with the camera on the review screen, the front preview can be updated from the image file before cropping is done, or even when no storage card is found. The preview should change only when the crop result comes back, the same way it already works for album picks.

In onActivityResult, the camera case ends with a single break after both branches: the storage-card path and the "未找到存储卡" toast. That break falls through to the shared code after the switch. The shared code returns only if data is null, then reads a bitmap from the fixed file and updates the front preview. The camera branch probably starts the crop, so when data is non-null the preview is loaded from the fixed file too early. That file may hold the uncropped photo or an older image. The no-storage path can reach the same code. The album case (497) already avoids this, as the new comment notes, because the image is read when the crop result arrives.

I could add a request-code check after the switch. Returning directly from the camera case is simpler, matches the album case, and makes the crop the only way into the shared code. The comment above the data check also needs to say only crop results get there. A test should check two things. First, a camera result with non-null data does not touch the preview in either storage branch. Second, a crop result with data does update it.